The success branch of the transaction analytics screen pulls its result out of the response wrapper with an unchecked cast. This hides type errors from the compiler and leaves a needless import. The data should arrive already typed, with a missing body still handled as null details.

Right now the fragment observes a ResponseWrapper and, on Success, casts response.data to TransactionAnalyticsResponse? before handing transactionAnalyticsDetails to transactionAnalyticsView. The cast exists only because the wrapper's data is probably untyped at this point, or typed too loosely. That means a wrong payload type would fail at runtime, not at compile time. The better fix is to make the wrapper and the view model's LiveData carry TransactionAnalyticsResponse as a type parameter. Then response.data is already the right nullable type and the cast can go, along with its import. I still need to check that ResponseWrapper and the repository or view model are generic in that way. Sprinkling safe casts here would only hide the problem.

The null case has to keep working. A missing body should still pass null details through the safe call, and the comment should say that without mentioning a cast. A test should pin this down: a Success carrying null data shows null details, and a populated response passes its details through unchanged.